The dialog drawing code in GameCanvas copies textProgress into a local variable, `progress`, that is used only once, as an argument to drawWrappedText. This adds noise to an already dense rendering block. The copy should go so the reveal-progress value is passed directly, while the drawing behaves exactly as before.

In the dialog panel branch, the code sets textX and textY, copies textProgress into a local int `progress`, reads `speed` from textPageLines[textPageIndex], and then uses `progress` once, in the drawWrappedText call for the message chunk. Between the copy and that call, the code runs clampTicks, getChunk and setRevealRange. I should confirm that none of these write textProgress. If one did, the local would hold the earlier value, and passing the field directly would change what gets drawn. If none do, the alias adds nothing, and I pass textProgress straight into drawWrappedText.

I am leaving `speed` alone. It is read once as well, but it is read from an array element, so inlining it would be a separate choice. Nothing else needs to change. A check should confirm that the dialog reveals characters at the same pace and that the finished/dialogTextComplete gating still works the same way, including for a negative messageId.